The outside seller's order lists that open from the dashboard tiles show each order's status, but not the date it applies to. A returned order should show when it came back, and a delivered order should show when it was delivered. This matters because sellers need those dates to reconcile COD returns and payouts. It should work the same whether the list is loaded plainly or filtered by a from/to date range.

In total_order_outside, two loops copy each order from the response into a row object. One is the plain load, probably getPost1. The other is getPost11, which sends the same request plus from_date and to_date. Both copy the current status, address, pay status and action. Neither copies return_date or local_delivered_date, so the status line has no date to show. The doc comment on getPost11 even claims its rows carry the return and delivered dates, which the code doesn't do. I'll make that true in both loops rather than just in one.

The fix is to call setRdate with getReturn_date and setDdate with getLocal_delivered_date right after the pay status in both loops. The setters already exist on the row type, so the row display probably picks the values up without further work. Once both loops match, the comment on getPost11 about the extra dates no longer describes a difference, so I'll trim it back to the date-range point. Orders that are neither returned nor delivered will likely carry an empty or null date, and how the row display handles that still needs a look.

A test should open the COD orders tile (dash 3) and check that a returned order's row reads its status followed by its return date, e.g. "Returned 2024-04-28" for order 1008.